The Dialog widget is hard to read and maintain. Its field and local names say the wrong thing: a flag named `scrolling` only records whether the header offset has been applied, `letterSpacing` holds a style character, `textBoxParamsSize` is the end of the tag block, and `unused` is a value that is in fact used for layout. Magic numbers stand in for anchors, game actions, key codes and characters. I want the class cleaned up so that names and constants state their meaning, with its behaviour left exactly as it is, so that later fixes to dialog layout and input are less error-prone.

Dialog works, but much of it reads as if its names were picked at random. In `paint`, the boolean `scrolling` guards a one-time `scrollY += headerHeight` when a `headerItem` exists. The comment above it already explains that this stops the shift being added again on later frames, so nothing here is about scrolling. `headerShifted` says what the flag records. It is a public field, though, so I still need to search the project for outside uses of `scrolling` before I rename it.

The numeric literals are the other big problem. Anchors 20 and 17 are TOP|LEFT and TOP|HCENTER. Action codes 8, 1, 6, 2 and 5 in `handleKey` are FIRE, UP, DOWN, LEFT and RIGHT. Key 53 is KEY_NUM5, and `getKeyCode(2)` and `getKeyCode(5)` are LEFT and RIGHT. Characters 41, 124 and 29 are ')', '|' and the group-separator control character. The MIDP constants have the same values, so using `Graphics.TOP | Graphics.LEFT`, `Canvas.FIRE`, `Canvas.KEY_NUM5` and so on changes only how the code reads. That needs an import of `javax.microedition.lcdui.Canvas`. I write char literals such as `')'`, `'|'` and `'\035'` instead of the ints. `indexOf(int)` and `indexOf(int,int)` still resolve the same way, because a char widens to int. The octal escape `'\035'` is 29, and it is the plain way to write that control character. The negative soft-key codes -6 and -7 have no standard Canvas constant, so I leave them as they are.

Then the local and parameter names. In `appendText`, `letterSpacing` is really the running style character that carries from one line to the next through `MarkupText.styleChar`, so I call it `style`. `currentOffset` is the initial style, and it stays fixed across the loop, so `initialStyle`. `totalOffset` is the accumulated height, so `height`. The Javadoc `@param` tag has to follow the rename. In `parseTags`, `textBoxParamsSize` is the index where the tag block ends, so `tagEnd`. `EndOfTextMarker` is reused for both the '|' split point and the separator index, so I give it the neutral name `marker`. `hasDrawnBottomSeperator` records that (mm) or (_) asked for bottom anchoring, so `anchorBottom`. `unused` is the leftover vertical space that drives centering, so `spare`. In the key and pointer handlers, `tempPopup` becomes `entry`, and both `GridY` and `gridY` become `rowY`. I also fix the comment that still speaks of selectedIndex + scrollOffset so that it names `cursor + headerCount`.

I considered pulling the '\035' separator or the anchor combinations out into named static constants. I decided against it. The MIDP constants are already the shared vocabulary, and a single use of the separator is clear enough next to its comment. Other fixes would be tempting while I'm here, such as the unused `(u)` branch and the redundant `popup != null` check in the pointer path. I keep them out so that this stays a pure refactor that is easy to review.

Edge cases: the renamed locals must not clash with anything in the same scope. `entry` and `rowY` are new names within their methods. Reusing `marker` across two different uses is the same as before, since the original variable already served both. The `'|'` followed by `'['` logic and its boundary checks must stay exactly as they are.

For testing, the behaviour should come out identical. I'd like checks that parse a dialog string with a header separator, (c:) commands that contain '|' with and without a following '[', and the (mm) and (_) flags, then compare `scrollY`, `viewBottom`, `totalHeight` and the commands with the values from before. I'd also check that several repaints apply `headerHeight` only once, and that FIRE, UP, DOWN, LEFT, RIGHT and key 5 still trigger the same branches.